The offline viewers have picked up some naming and copying clutter. In the DigiPub offline view model, the key parameter of the embedded-server startup is called `DECRIPTION_KEY`. That name is misspelled and shouty, and it does not match the `symmetricKey` name used elsewhere in the class. The index-file lookup also wraps each file it finds in a fresh `File` for no reason. I want this code to read consistently with the sibling HTML5 and EPUB view models, with no change in behaviour, so it is easier to follow and maintain.

In `DigiPubOfflineViewModel`, the loop over the package files sets `htmlIndexFile` to `new File(f.getPath())` whenever a path ends with "index.html", then passes it to `convertIndexFileToBytes`. That copy is redundant, because `f` is already a `File` with the same path. Assigning `f` directly does the same thing. The loop still keeps the last match, and the returned path is the same.

`startEmbeddedWebServer` and `findOpenPort` take a key argument named `DECRIPTION_KEY`. The first passes it to the second, which passes it to the `EmbeddedWebServer` constructor together with `IV`. The index-file code in this class already uses `symmetricKey`, so I'll rename the parameter to `symmetricKey` in both methods. It is purely a rename: the argument order, the null check on `indexFilePath`, and the port-probing loop all stay the same. Callers are unaffected, since Java parameter names don't show up at call sites. I'm leaving `IV` alone, because it's used the same way across all these view models.

I'm making the same kind of tidy-up in the sibling classes at the same time. In the HTML5 view model I'm dropping the double `File` copy and renaming the misleading `opfFile` parameter to `indexFile`. In the offline EPUB view model I'm dropping the `File` copies, and in both EPUB view models I'm renaming `findCurrentPageURL` to `isLinearPage`, because it returns a boolean and doesn't find a URL. The two activities that call it need updating to the new name. No new tests are needed. Existing tests should still pass, and the server should still start on the same port sequence with the same key and IV.